The Robolectric journey tests repeat the same boilerplate. Every shared step is written with the full AppJourney prefix. Several tests fill in the in-app PIN dialog by hand with ShadowDialog, TextView and R.id lookups. Each suite has its own way of reading the stub server's account state (wallet(), account(), settings()). PushRulesTest also has two decline tests that overlap almost completely. Please tidy these suites so they read as short journeys with the same vocabulary everywhere. Keep every behaviour they check today, and drop the redundant test without losing any of its checks.

Right now PushRulesTest, PushTest, VisualSearchTest and PaymentRequestTest all call AppJourney.start, AppJourney.logIn, AppJourney.settle, AppJourney.idle, AppJourney.waitUntil and so on with the class name every time. The suite-specific steps, such as PushSteps, are already statically imported. So the reader has to switch between qualified and unqualified calls for what is really one vocabulary. Adding a static import of com.brimevik.AppJourney.* next to the steps import fixes that. The explicit AppJourney import in PushRulesTest can go, and so can the R import once nothing references it. In the private leaveApp helper this just becomes start, logIn, closeAll.

The bigger smell is theInAppPinDialogNeedsAPin. It grabs ShadowDialog.getLatestDialog(), casts R.id.pinEditText to TextView, sets the text, clicks R.id.okBtn, then settles. The same sequence probably sits in the wallet payment-request tests, because those drop the same Dialog, TextView and ShadowDialog imports. I'll use a single shared step, typePinInDialog, that does the typing and the OK click. It stays unqualified in the test, and I still need to confirm it settles afterwards the way the hand-written code did. The assertions on the "Enter PIN " toast, with its trailing space, and on zero /ApproveDeclinePendingPayments calls must still hold after it runs. Passing a single space as the PIN stays the interesting edge case: the app has to treat whitespace as empty.

Reading server state is inconsistent. Push rules use wallet(), PushTest uses account().getJSONObject("push"), and VisualSearchTest uses settings(). A single account(String section) lookup reads the same in every suite. So wallet() becomes account("wallet"), the push devices read becomes account("push").getJSONArray("devices"), and the search history becomes account("settings"). The per-suite accessors then probably have no callers left. Whether to delete them from the steps classes still needs a look.

In PushRulesTest, aPinTypedIntoDeclineDeclinesWithoutPaying declines the latest notification with PIN 1234. It asserts that the balance stays at 245.00 and that pending[0] is 7002. The later test declines the first notification after a second one for 7002 has arrived, and it already checks that 7002 is still pending. If I add the 245.00 balance assertion there, it covers everything the removed test did, in the harder case where an older notification is answered. So the standalone test can go rather than be kept as a duplicate. aWrongPinTypedIntoTheNotificationIsRefused keeps its "Invalid PIN" alert check. It now reads the balance and the two pending entries through account("wallet").

VisualSearchTest's openSearch does server, logIn, a click on R.id.layout_videoSearch and a settle. Logging in and tapping a home tile is generic enough to become logInAndOpenTab(R.id.layout_videoSearch) returning the MainActivity. openWallet in the wallet suite might be able to reuse it later, but I'll leave that as a follow-up. PaymentRequestTest loses a lot of now-unused imports, such as the KeyguardManager and FingerprintManager ones, RuntimeEnvironment, Shadow and WalletApiServer. That suggests its fingerprint and PIN setup has moved into shared steps. That suite needs checking so it still compiles and still exercises both approval paths.

Nothing in production code changes, so the tests themselves are the check. Every suite should pass with the same assertions as before, plus the added balance check. The helpers should not hide an idle or settle that a test depended on, so timing around the PIN dialog and the notification replies needs attention. Beyond that, the remaining risk is a name clash: a bare start() from AppJourney versus any same-named helper in PushSteps or SettingsSteps. The compiler will flag an ambiguous static import, and I'll resolve it if it comes up.